The repository storage provider factory registry is not thread-safe. Concurrent calls can run initialization twice, build an array sized from a stale count, or register the same provider twice. Lookups and registrations should behave correctly when called from several threads at once.

Right now `initialize()` checks `s_initialized` with no lock, so two threads can both see it false and both run the setup. The method that copies the extensions into an array sizes `exts` from `s_extensions.size()` before it takes the lock on `s_extensions`. If another thread adds an entry in between, the index loop writes past the end, or leaves null slots if the list shrank. Registration scans for an existing entry inside the synchronized block, but the `if (!extExists)` add runs after the lock is released. Two threads can both find no match and both add the same provider.

The fix is to make `initialize()` synchronized, move the array allocation inside the `s_extensions` lock, and move the add into the same locked block as the existence check so check-then-act is atomic. I'm keeping the existing lock object rather than adding a new one. A test should register the same provider from many threads and confirm it appears only once. It should also fetch the array while others register and see no exception or null entries.